The restore-success closure in the media detail fragment still imports `safeNavigate` and `DataTrainCollector` from old package paths and calls an unclear `ToastUtils.c`. So its imports do not match the packages the sibling media fragments are moving to. It should resolve against the same helpers the sibling media fragments are switching to, while keeping its navigate, track and toast behaviour.

Right now `MediaDetailFragmentInitViewShowedClosure5x2x1` pulls `safeNavigate` from `deps.lib.app.base.ui.ext` and `DataTrainCollector` from `deps.shared.core.bus.collect`. The neighbouring fragments are moving to `app.market.DataTrainCollector` and `lib.files.FileUtils`. The old packages probably no longer match where those classes live, so the imports are stale and the file fails to compile. The toast call `ToastUtils.c` is also unclear; the list closure is switching to `showShort` for the same restore-success message.

I'll point the imports at `app.market.DataTrainCollector` and `lib.files.FileUtils.safeNavigate`. Importing the member directly keeps the existing unqualified `safeNavigate` call as it is, rather than rewriting it as `FileUtils.safeNavigate` the way the list closure does. I need to check that this call's receiver and arguments match the new signature. I'll swap `c` for `showShort`. Everything else stays: navigating to `to_recover_success`, then collecting, then the toast. A build plus a check that restoring shows the toast and reaches the success screen should pin it down.